The data view screens still use the old accessors, and they no longer match the refactored base classes and app singleton. BaseDataViewActivity reaches the recycler and adapter through getDataView(). Its back handling reaches the activity stack through the services container on App. Both paths should move to the current API: the data presenter for the list, and the app's activity tracker for finding MainViewActivity. Item taps, scroll-to-index after returning from a detail screen, video autoplay and back-to-splash must all keep working as before.

Right now BaseDataViewActivity casts getDataView().getRecyclerView() to CustomRecyclerView in onStateMissing. It registers itself as the item click listener there and adds the shared VideoAutoPlayScrollListener instance. In onActivityResult for request 146 it scrolls that recycler to the returned index and calls notifyDataSetChanged on getDataView().getAdapter(). onItemClick also reads its item from getDataView().getAdapter(). onBackPressed checks App.getInstance().getServices().getActivityStack() for a MainViewActivity, and if none is found it routes through SplashActivity with the home flag.

The base classes now expose the list through getDataPresenter(). The content view there is the recycler, and the adapter is reachable from the presenter too. On App, the activity lookup now lives on getActivityTracker().findActivity. ScoreDataViewFragment, SingleDataViewFragment, BaseAppActivity and LinkRouter are all being moved to these same accessors, so this activity has to follow. I only swap the accessors. I keep the CustomRecyclerView cast, which still relies on the presenter's content view being a CustomRecyclerView, as the existing comment says. I also keep the null check on the adapter in onItemClick, the guard that index is at least 0 before scrolling, and the isBlocking early return in onBackPressed. I'm not adding a null check on getContentView() in onStateMissing, because the old code didn't have one either.

The other edits live in their own files. What still needs a look is that ItemDataViewActivity really provides getDataPresenter() with a getContentView() and getAdapter() whose adapter type is GodCellRecyclerAdapter. A test should check three things. First, a tap on a list item still reaches onItemClick. Second, a result for request 146 scrolls to the returned index and refreshes the list. Third, pressing back without a MainViewActivity on the stack starts the splash screen.